When the room's owner invites a listener to an empty seat, nothing happens in the listener's own app. The owner sees "邀请成功", but the listener is never asked and can only get on the seat by taking one herself. The listener should see a prompt naming who invited her and which seat, for example "Bob邀请你上4号麦". If she agrees with "同意", she should take that seat using the invite, and she should appear on the seat grid and on the server. Without this, invitations from the owner go nowhere for real users.

Today the owner's side of an invite works. Tapping an empty seat, choosing invite_mic and picking a listener from the list produces "邀请成功". The owner test in RoomMicTest then plays the invited listener's part itself. It creates a fake member for Cid, waits for that member to receive signal 5004, reads idx and invite_id from it, and posts to interactive/room/601/broadcasters with the invite. So the real app has no part in accepting an invite. In the listener-side test, Ann can take a seat, mute and leave, but nothing covers her being invited.

The gap is that the listener's room screen probably does not react to the invite signal at all, or at least shows nothing the user can act on. I want the room, while open as a listener, to pick up the invite. It should show a popup saying who invited her and to which seat ("Bob邀请你上4号麦"). Its "同意" button should call the same broadcasters endpoint with idx and invite set from the signal. Reusing the invite id rather than the plain take-seat path matters, because the server probably checks seats against pending invites. It also keeps one way of taking a seat for both cases. After a successful join, the seat grid, the 上麦/下麦 toggle and the voice client role should change exactly as they do when she takes a seat herself. I need to check that the existing seat-taken handling already covers this, rather than updating it separately.

The owner test should stop depending on a fake member receiving signal 5004, since the app now consumes that signal and delivery details may shift. I plan to read the pending invite from the server's mic_invites record for user 9, then check its idx and invite_id. That keeps the test about the owner's actions and the server state. The listener's acceptance is covered by the other test.

There are edge cases to think about. The invite may arrive while she is already on a seat, or for a seat that has since been locked or taken. The prompt must not stack if two invites arrive. Declining or dismissing should leave her a listener with "上麦" still shown. If the join call fails, a toast is better than a half-updated grid. I will decide on these while writing the handler and make sure none of them crashes the room.

The listener test, renamed to reflect the longer flow, should continue after Ann leaves her seat. Bob posts to interactive/room/501/broadcaster/4/invite?uid=7 with tok-8. The test waits for a popup containing "Bob邀请你上4号麦" and taps "同意". It then waits until the seat grid shows Ann and the server has a seat for user 7, and asserts that the seat's idx is 4. That pins down the prompt text, the acceptance path and the seat used. The class comment should also describe the longer flow.